In LKViewExposure's visibility check, the local variable `viewVisibleHeight` actually holds the visible rectangle's area, not a height. That misleads anyone reasoning about the exposure ratio. Rename it so the name matches its meaning, with no change in behaviour. This is part of a wider naming cleanup.

The check in LKViewExposure walks up the parent chain first. It then takes the view's width times height as `totalSize`. If getLocalVisibleRect fills the Rect, it multiplies the rect's height by its width and stores the product in `viewVisibleHeight`. It returns true when `totalSize` is positive and the visible fraction is above `visibleRadio`. The arithmetic is right, but the variable name says "height" for what is an area. A reader could easily think only vertical visibility counts. I'll rename it to `visibleArea`, because that term pairs naturally with `totalSize` in the ratio.

This is a pure rename. The zero default when no rect is visible stays, the `totalSize > 0` guard against division by zero stays, and the strict `>` comparison stays. I'm leaving `visibleRadio` as it is, because it is a parameter name that other callers may rely on. No other code has to change. Existing exposure tests should keep passing, and the ratio for a partly clipped view should come out exactly the same.